Several import tests each build their own xlsx with POI and push it into the attachment file service, using near-identical copies of the same loop and upload call. In ImportBillsFromExcelTest, openImportStart carries one such copy inline: it assembles the header, template rows and data rows, writes them cell by cell into "sheet1", then uploads the bytes. These copies drift and clutter the tests. We want one shared way for tests to turn rows into an xlsx and upload it, so each test only says which rows it needs.

Right now openImportStart in ImportBillsFromExcelTest opens an XSSFWorkbook and creates "sheet1". It gathers the head row, every TEMPLATE row and the data rows into a list. It writes each value as a numeric cell when it is a Number, as a string cell otherwise, and skips nulls. Then it uploads the bytes through FileServiceFactory.getAttachmentFileService() with a FileItem named "demo_bill.xlsx" at "/import/demo_bill.xlsx". ImportLogTest.upload has almost the same loop. OlderImportPathsTest builds workbooks too. That's several copies of one piece of logic.

I'll add a small final helper class, Xlsx, in kd.bos.impt with three methods. writeRows(Sheet, Object[][]) keeps the same number/string/null cell rules and also skips a null row. xlsx(Object[][]) writes the rows into a single "sheet1" and returns the bytes. upload(name, path, bytes) wraps the attachment file service call and returns the url. I'm splitting writeRows out because some tests probably need to write into a sheet of a workbook they build themselves, and I don't want to force every caller through the one-sheet path. A JUnit base class would also work, but these tests don't share a parent, so a static utility is simpler.

In this test, openImportStart still assembles the row list the same way. It turns the list into an Object[][] with toArray(new Object[0][]), then calls Xlsx.xlsx and Xlsx.upload, keeping the same file name and path. The ByteArrayInputStream, ByteArrayOutputStream and FileItem imports become unused and should go. FileServiceFactory and POI's Row and XSSFWorkbook may still be used elsewhere in this file, so I need to check before removing them. Skipping null rows is new behaviour, but this caller never passes one, so its output should stay the same cell for cell. ImportLogTest.upload shrinks to one line. OlderImportPathsTest loses its unused Sheet and FileItem imports.

No new test is needed. The existing import tests exercise the helper end to end, so they should pass with the same assertions on imported rows, numeric fields and logger text. If numeric cells were written as strings, the BigDecimal checks here would catch it.